When the watchlist's sort chooser is opened, the popup shows only the sort list, without the market tabs. The current tab state is not visible while sorting. The chooser should show the sort list together with the market tabs, with the current sort and tab highlighted.

Today the chooser branch fills popupItems from categoryNames. It sets sortAdapter's selection to categoryIndexes[1] and calls notifyDataSetChanged. It then hands emptyLayout to activity.showPopupView and calls updateTabSelection. emptyLayout holds the sort list but not the market tabs. So updateTabSelection probably refreshes tabs the user cannot see in the popup. The fix is to pass contentView, which holds the sort list and the market tabs, so one popup shows both. I keep this custom view rather than switching to the generic list popup, which MainActivity builds in showItems with PopupListAdapter. A plain list cannot show the tabs.

With that, emptyLayout has no reader left, so I drop the field. I still need to find where it is assigned or inflated and remove that too. I also need to check whether showPopupView copes with a view that may already have a parent or may be shown again. A test should open the chooser and check three things: the tabs and sort list both appear, the sort selection matches categoryIndexes[1], and the tab highlight is correct. It should also check that reopening the chooser still works.